The companies tab breaks when fewer than six sectors hold a company. A trailing "more sectors" entry appears even when nothing is left over, and its count goes negative. Tapping the last real sector expands the full list instead of opening that sector's top lists. With companies in Banking, Logistics, Software and Energy, the tab should offer exactly those four. Each should open its top lists, and the "more sectors" entry should appear only when sectors beyond six exist.

Today `SectorListAdapter.addLastItem` always appends a label built from `getTotalSector() - 6`. Its own doc comment admits the number goes negative with fewer than six sectors. The row click decides to expand by position: if the tapped row is at `getSectorCountDisplayed() - 1`, it calls `displayAllSector`. With a short list, that last position is a real sector, so Energy in a four-sector list would never open its top lists. I'll guard `addLastItem` so it adds nothing unless the total exceeds six. The click should key on the item itself rather than its position. The trailing entry carries no id (0), so `sectorBean.getId() == 0` identifies it no matter how many rows are shown. Keeping the position check and just suppressing the item would still leave a position-based rule that is fragile if the display count changes.

`TopCompaniesView.bindTopCompaniesView` reads `get(mPosition)` and then the first company. So the sectors offered must be ones whose top lists actually hold a company. That probably depends on how the sector list is built elsewhere and still needs a look. I'll update its comment to state that assumption.

The existing directory tests rely on a "3 more sectors" entry. With the guard, that entry appears only when more than six sectors hold companies. So those tests need a fixture that adds companies in sectors 4 through 9 before signing in.

The new test in `CompaniesTest` should copy an existing company into sector 6 as Voltra Power and open tab 2. It then walks every adapter position of `home_company_sector_rv`, clicking each `sector_name` and awaiting `companies_top_1`. It should assert that the offered names are exactly Banking, Logistics, Software and Energy. That pins down both the missing trailing item and the last sector opening normally.